Several public names in the configuration runtime are misspelled. The accessor that returns a configuration file's loaded model is called `geetConfiguration`, and there are also `loadConfiguratonList` and `deactivateConfiguraton`. Every caller, including the Designer integration that looks the accessor up by name at runtime, has to repeat these typos. The accessor should be called `getConfiguration`, and the others spelled properly. The saved configuration list must still record only each file and its activation state, never the loaded model, so that restoring the list behaves exactly as it does today.

`ConfigurationFile.geetConfiguration()` loads the model lazily, and tries again on each call while the model loads as null. After a failure it sets the status to error and returns null. Callers include `ConfigurationFileManager`, `ConfigurationDialog`, several tests, and `DesignerOsgiIT`, which calls it reflectively with the name as a string. The typo is clearly unintended, and `loadConfiguratonList` and `deactivateConfiguraton` carry the same kind of slip. Renaming them is a mechanical change at every call site. The string in the reflective call has to change too, because the compiler will not catch it.

The catch is persistence. The configuration list is written and read back through java.beans, with an `XMLDecoder` in `loadConfigurationList`. With the misspelled name, the introspector never treated the model as a bean property. Once it is named `getConfiguration`, it probably becomes one. The encoder could then call the getter while saving, which triggers a load as a side effect, and might try to serialize an EMF model that was never meant to go into that file. To prevent this I mark the getter `@Transient`, so the saved list keeps holding the file path and flag and nothing else. I prefer this to keeping an odd name just to dodge introspection. I also note in the javadoc why the getter is transient.

`ConfigurationListTest` is what pins this down. It stores a list with one active and one deactivated file, then restores it into a fresh manager. It checks that the inactive file's output has no receiver, and that reloading a changed `.kar` picks up the new title. These tests only need the renamed accessor. Whether anything else refers to the `deactivateConfiguration` rename still needs a look.